The speech-recognition result handling in the text translation screen compares the activity result code against bare numbers (-1 and 0), and the comments have to explain what those numbers mean. Readers should be able to see at a glance which outcome each branch handles. The behavior must not change; only readability and consistency with the other screens that handle the mic.

Right now onActivityResult in TextTranslationActivity checks requestCode == 1 together with resultCode == -1 to take the recognized strings out of "android.speech.extra.RESULTS", and checks resultCode == 0 to restore the ic_mic drawable on btnMic. The literals are the values of Activity's RESULT_OK and RESULT_CANCELED, so each comment has to translate them in parentheses. I'll compare against RESULT_OK and RESULT_CANCELED, which the activity inherits through BaseActivity. Then the comments can drop the numeric notes and keep only what matters: the recognized strings are joined with no separator and added to the trimmed existing input, and a cancel only resets the icon. Since the constants have the same values, each branch runs under exactly the same conditions as before.

The request code 1 stays a bare literal. It is app-defined, not a platform constant, so a name for it would be a separate decision. TypeActivity has the same two checks and gets the same treatment so the mic handling reads alike in both. Other screens with similar handling probably need a look too. A test only needs to confirm that a RESULT_OK intent still appends the concatenated text and that RESULT_CANCELED still resets the mic icon without changing the input.